The merchant tile adapter depends on a dependency-container type and a koin property that no longer line up with how the app reaches Koin. The partner adapters are meant to get the app's Koin through the standard getKoin() override. The tile binding is also built by hand from looked-up child views. The adapter needs to compile against the real Koin API and still load merchant logos through Picasso.

Right now MerchantTileAdapter overrides a `koin` property typed as DependencyContainer and resolves Picasso through `koin.scopeRegistry.rootScope`. The Koin component interface the adapter implements probably expects a `getKoin()` function that returns org.koin.core.Koin, not a property under a local type name. So I override `getKoin()` to return `globalDependencyContainer()`, and the lazy Picasso lookup goes through `getKoin().scopeRegistry`. Because `scopeRegistry` reaches Koin's internal registry through an extension, the import changes to that extension and the DependencyContainer import goes away. PartnerFullAdapter gets the same treatment so both adapters look up Picasso the same way. The lazy block keeps LazyThreadSafetyMode.NONE, so the first bind still has to happen on the main thread.

In onCreateViewHolder I stop passing the root, card, image, initial and number views to the ItemTileMerchantBinding constructor. I call `bind(view as ConstraintLayout)` and let the binding find its own children. The null checks on the looked-up views stay, and so does the cast, which still throws if the root is not a ConstraintLayout. A test should inflate a tile and check that the holder binds, and that Picasso resolves from the root scope on the first bind.